Several tabbed activities each carry their own identical block that drops the tab fragments the fragment manager restores after a rotation. The repeated copies are easy to let drift apart. One shared cleanup should do this everywhere, with no change in behaviour.

Right now ZahtjeviActivity opens a FragmentTransaction on fm in onCreate. It calls remove for every entry in fm.getFragments() and commits. Only then does it add the hidden "my requests" fragment and the visible type list, so after a recreation each fragment exists only once. The same five lines sit in the onCreate of ZahtjevSaljiDokumenteActivity, InfoActivity, RasporedOtpadActivity, KuponiActivity, RasporedOtpad_ORGActivity, ZoviGLActivity and PitanjaActivity. I'm moving them into a static helper on Utility, which already holds shared helpers, and calling it from each screen. A base activity class would be heavier. Not every screen shares the same superclass flow either.

The helper keeps exactly the same calls: remove each restored fragment, then commit. The ordering relative to the later add transactions does not change. In ZahtjeviActivity the FragmentTransaction import is no longer used, so it goes, while Fragment and FragmentManager are still imported. Files that still use FragmentTransaction elsewhere, such as InfoActivity, keep their import. Utility gains the androidx fragment imports. A test should rotate each screen and check that the container holds exactly one instance of each tab fragment, and that tab switching still hides and shows the right one.